In review mode, options the user did not pick can still look selected, so a question may seem to have several chosen answers. In review mode, only the picked option should look selected and every other row should look neutral.

Right now `handleTestSubmit` only changes the style when `isReviewMode` is true and `currentItem.isUserSelectedOption` is set. In that case it recolours `idOption` to white and the answer text to `TestQuestionTextColor`. Any other row keeps whatever background and colours its views already have. This is an adapter, so row views are probably reused. A view that was styled as the picked option can then be bound to an unpicked one and keep the selected look. I don't want to rely on some earlier bind to reset these views. Every review-mode bind should set the look itself.

So I'm adding a second review-mode branch. It gives `idCell` the `drawable_answer_unselect_new` background and `idOption` the `bg_circle_qb_options` background, and sets both `idOption` and `idAnswerText` to `questiontextcolor`. I still need to check that these resources match the neutral look used elsewhere. Outside review mode, nothing changes. The doc comment needs an update to describe both outcomes. A test should bind a picked option and then an unpicked one to the same holder in review mode, and check that the unpicked one ends up with the neutral backgrounds and text colours.